The Compose UI code calls shared runtime helpers through a class named `ts4`. That name says nothing about what the class is for, so anyone reading the remote-pick sheet, the app list items, the device picker or the owned-game sheet has to look it up each time. We want these call sites to refer to that helper by a name that reads as the Compose runtime. Comments that mention it should use the same name. Behaviour must not change, and the rename should cover every caller.

In RemotePickSheetContent the helper is used in a few places. `L()` is called just before `throw null` when `composer2.w()` is not a `ze`. `y(composer, key, lambda)` wraps the headline, supporting and trailing slots passed to `y42.a`. `j(...)` draws a divider between items unless the index is the last one in the list. The comment above the first guard names the same class. The logic itself is fine. The problem is only that `ts4` is unclear, and the comments end up repeating that unclear name.

I'm making this a straight rename to `ComposeRuntime`, applied at every call site and in every comment. I won't add a wrapper or leave an alias behind, because two names for one helper would be more confusing than the one unclear name is now. The arguments stay exactly as they are: the group keys (1409178455, -472888396, -1727599630), the flag integers 199686 and 404, and the divider arguments. These keys and masks probably identify composition groups, so any drift in them could change how recomposition behaves. The `instanceof ze` guard and the `throw null` that follows it also stay as they are.

Several other files call the same helper through `L`, `y`, `j`, `A` and `T`. That includes AppListItem, RemoteDevicePickerKt and OwnedGameBottomSheet, and there are probably more. All of them have to move over together, or the build breaks. The helper class itself needs to be renamed, and I still need to search the whole project for leftover `ts4` references, including in comments. Since nothing about behaviour changes, the main check is a clean compile. On top of that, a UI test of the sheet that renders several items should confirm that a divider appears between entries but not after the last one.